On the historical track screen, tapping the head row above the ride list (the calendar and the day's summary line, such as "共2段骑行…") is treated as a tap on a ride. It should do nothing: no trip screen opens and the records screen stays put. A failed day lookup should also stop showing the loading view.

In DeviceHistoricalTrackActvitiy, the item click handler turns the list position into a ride index with position - 2. The comment says there are exactly two header rows, one of them the calendar head added in initView. A click on either header row gives a negative realPos. The handler still builds a Bundle and a Segment from that index, so it probably either indexes out of range or opens a trip it should not. The smallest fix is to return early when realPos < 0. I am keeping the existing offset arithmetic and not reworking it against getHeaderViewsCount, because the comment already pins that offset down. Separately, when the day's segment request comes back without success, the handler shows a toast but leaves mCommonLoadingView visible. I'll hide it there as well.

The test selects yesterday in the MonthCalendar and waits until tv_segment_des starts with "共2段骑行". It then performs an item click on the summary view at position getHeaderViewsCount() - 1, which is the last header. It asserts that no activity was started and that the records screen is not finishing.